The VIP purchase screen has several faults. The rule title is built and sized in the header but never appears. Coming back from the pay page always reopens it, even when the pay page returns 0; in that case the user should get the "是否已完成订单支付?" prompt instead. The payment parameters do not get the alipay half, although they should read like "&weixin=0&alipay=1" when only Alipay is installed. The code that sets which VIP item starts selected also needs to match how the adapter exposes that value. Buying VIP is a main flow, so all of this should work.

In the header setup, mRuleTitle gets gravity, width and height through mParent, but nothing ever adds it to head_bg, so it never shows. The fix is to add it to head_bg with those params, at the point where the params are finished.

In onActivityResult, the inner test reads `requestCode == 10086 && requestCode != 0`. The second part checks requestCode again, not resultCode, so it is always true once the first part holds. Every return with 10086 therefore calls openWebRetry and never reaches the prompt. I will compare resultCode instead. Then a nonzero result reopens the remembered item's page, and a 0 result, which is what WebActivity returns, falls through to build_alert2 with the same prompt used for order history (10088). I will also update the comments, since the old one says resultCode is not checked. A test should cover three cases: 10086 with a nonzero result reopens the page, 10086 with 0 shows the alert, and 10088 always shows the alert.

In doPay, the params string is split so that the `+` starts the second line. Kotlin ends the statement at the line break, so `+"&alipay=..."` is not part of the assignment. At best it is a separate expression that gets thrown away, and the compiler probably rejects it. Moving the `+` to the end of the first line joins the two pieces, and a test can check the exact string for each combination of installed apps.

Last, the adapter setup in the load task calls setDefaultIndex. The adapters probably expose defaultIndex as a property now, so I will assign to it directly here and in the same spot in FreeActivity. VipAdapter and FreeAdapter still need a look to confirm the property name.